The UI adapters look up format strings through StringResources, while other adapters in the package use a different holder for LevelUp string ids. Delivery-address formatting in the address picker should move onto that same string-id source. Then string lookups are consistent across adapters, and the older holder can be retired.

DeliveryAddressPickerAdapter builds its two address lines with context.getString. The first line uses the levelup_delivery_address_picker_address1_format id with the street and extended address. The second uses the address2_format id with locality, region and postal code. Both ids come from StringResources, so this file's only reason to import that class is those two constants. Sibling adapters such as LocationPickerAdapter and the order-ahead view holders are switching to LevelUpStringIds, and I want this adapter on the same source so string references are uniform.

The smallest correct step is to swap the import and the two qualifiers, leaving the format arguments and their order untouched. I need to confirm that LevelUpStringIds exposes both address format constants and that they resolve to the same format strings. Otherwise the argument counts in the formatted lines would stop matching. A test should bind an address and check both TextViews' text, including how an empty extended address renders.